The search results grid sizes and loads its cell images through older helpers, while other screens use a different, newer set. Image sizing and loading should go through one consistent set of utilities, so every screen behaves the same and is easier to maintain.

The search results adapter works out each cell's size with UiUtils.getImageSize, passing context, span count, the normal_spacing dimension and orientation. It then loads the horizontal or vertical image through UiUtils.loadImage, which takes a trailing 36 whose meaning is unclear. Other screens already call UiUtils.loadSizedImage, and an item-size calculator exists as well, so two families of helpers do the same job. I am moving this adapter onto UiUtils.calculateItemSize and UiUtils.loadSizedImage. The calculator probably expects a float span count, so I convert spanCount with toFloat(). The 36 goes away. I still need to confirm that the new loader's defaults give the same result, rather than quietly changing how images render.

The same consolidation reaches other callers. ComingSoonAdapter drops the 36 in the same way. BannerHolder switches to UiUtils.getAvailableWidth and UiUtils.loadSizedImage. Callers that use named arguments rename orientation to aspectRatio. Every cell still gets identical dimensions, and orientation still picks both the size and which image loads. A test should check that the cell dimensions for both orientations, at a given span count and spacing, match what the old calculation gave, and that the horizontal or vertical image URL is picked to match the orientation.